The diagram tree still exposes its generic element type as `Shape2`. The name is unclear and does not match the node-based naming used elsewhere in the diagram package, such as `PageNode`. The generic element should be called `Node` throughout, so the tree-walking code in panels, references and lookups reads consistently.

`SelectionPanel.load` gets the owning element from `item.getModel().getParent()`. It holds that in a `Shape2` local, then calls `findAncestor(ItemList.class)` on it to fill the combo. `Branch.getParent()` is being retyped to return `Node`, and its field, constructor and setter change with it. The same retyping runs through `Reference`, `ItemRef`, `SheetRef`, `DocumentLookup` and the other panels. Once `Shape2` goes away, this file no longer compiles until its import and the local's declared type switch to `Node`.

I keep this to a rename with no behaviour change. The null check on parent and the `ItemList` cast after `findAncestor` stay as they are. This only works if `Node` carries `findAncestor` with the same contract. The remaining users of `Shape2` in the files I haven't touched still need a look, so none are left importing it. A full build is the real test. Beyond that, the existing tests for selecting an item in a list should still pass unchanged.